Some local variable names are misspelled or garbled, for example `tvPromoulerCode` in the promote-code dialog of the partner earning screen. They do not match the view IDs they hold, which makes the code harder to read and search. Rename them to match their views, with behavior unchanged.

In `MyMcnPartnerEarningActivity`, the dialog's `onBind` looks up `R.id.tvPromoteCode` into a local called `tvPromoulerCode`. It sets that view's text to `partnerInfoBean?.personalCode`, and the copy handler on `ivCopy` later reads it back for `setClipboard`. The name is only a typo. It does not match the view ID, which makes the code awkward to grep. I am renaming it to `tvPromoteCode`, matching the ID, and updating its one other use in the copy click handler. The variable is local to `onBind`, so nothing outside it is affected. A similar cleanup in `TeacherMessageActivity` turns `drvTeacherHaveClassrv` into `rvTeacherHaveClass`. There I keep the layout ID `rlv_teacher_have_classs` as it is, because renaming it would mean touching the layout XML.

I am not changing behavior. The dialog is still dismissed before the copy. The existing comment says the TextView still holds its text at that point, and I leave that ordering alone. The shared `haveClassAdapter` keeps its check state between dialog openings, and that is out of scope here. There is nothing new to test. A build plus a quick manual check is enough: the copy button should still copy the personal code and show "复制成功".